The equals method of ContactSelectVO compares selections using a hard-coded 305 to recognise group entries instead of the class's named group type. Readers have to guess what 305 means, and the check could drift if the group type value ever changes. Equality should follow the named constant.

Today equals picks which id to compare by checking whether type equals the literal 305. For a group it reads group.getGroupId(), and otherwise contact.getFriendUserUID(). The comment above it says 305 is TYPE_GROUP, so the literal duplicates a value that probably already has a name in this class. If that constant changes, equals would silently treat groups as contacts and dereference a null contact. I will swap both occurrences for TYPE_GROUP and drop the "(305)" from the comment so the comment can't go stale either. I'm not changing behaviour, so the null requirement described in the comment still holds.

I still need to confirm that TYPE_GROUP is reachable from this class and equals 305. Also, hashCode should use the same type-based choice, and that still needs a look. A test should check that two group selections with the same groupId are equal, and the same for contacts with the same friendUserUID.